Many parts of the app use bare magic numbers where they really mean ASCII characters, the Wi-Fi CAN port, texture source kinds, fonts, background modes or array limits. Readers have to guess what 10, 48 or 65 mean. We want this replaced with self-describing names or character literals, with no change in behaviour.

In the CAN class the receive loop stops on `c == 10`, the hex parser checks ranges with 48, `'0' + 9`, 65 and 70, and a line starting with 'W' sets the port to 10. That 10 is the Wi-Fi port. It is a different thing from the line-feed 10 a few lines above, and the two are easy to confuse. I'll write the character checks as '\n', '0'..'9' and 'A'..'F'. These are the same values, so parsing stays exactly as it is, and lowercase hex is still ignored as before. The Wi-Fi port becomes `wifiCanPort` on CAN.

A single shared constant matters because Support's queue routing and Script's WRX/WTX commands also hard-code 10, and all of these must agree. The same idea applies to the texture kinds, fonts, background modes and array sizes in Script, Font and Code. The constant values must match the literals they replace. A test should check that 'R'/'T' lines still map to port 1, 'W' lines reach the Wi-Fi queue, and hex parsing of "1F" and "A0" is unchanged.